If a song is downloaded from the home list and the main screen is closed before the download finishes, the task reports failure even though the file was written. The media scan never happens and the user sees "保存失败" or nothing useful. A download should finish cleanly, get scanned and show its result however long it outlives the screen.

Right now HomeDownloadTask writes the file and then calls fragment.getActivity().sendBroadcast for the media scan. Once the fragment is detached, getActivity() returns null. The NullPointerException lands in the catch, and the task returns false even though the song is already on disk. The toasts in the completion path also use fragment.getActivity() as their context, so they break the same way. I could guard against a null activity and skip the scan. That would drop the scan and the result message, which is the opposite of what the user wants. LCAppcation.appContext outlives the fragment, so I'll use it for both the broadcast and the toasts. While I'm in there, the streams only get closed on the happy path, so a mid-copy failure leaks them. A try-with-resources around the copy loop fixes that, and the flush stays inside it.

The test needs the task to run after the screen is gone. I'll override ShadowPausedAsyncTask's executor to collect runnables into a list. Then I open the song detail dialog from the home list and press ll_next. I tear mainScreen down with pause, stop and destroy, and only then run the held runnable. After that, assertSaved("孤勇者", 5) should pass, which pins down that a late finish still counts as success.